Across the fault entry, fault filter and activity screens, the view point a loader or status is tied to is written as a bare integer: 1 for contractor, 2 for customer, 4 for subcontractor. Nothing at the call sites says what these numbers mean, and the same values are copied into many places. A mistyped number would silently load the wrong party's companies or contacts. I want every one of these call sites to name the role it means, so the code reads clearly and a wrong value stands out in review. Behaviour must stay exactly as it is today.

In FaultEntryFragment, the company and contact loader creation branches on loader ids. The 4111/4211/4311 company loaders and the contact branches (4121, 4221, and the else case) each call builder.viewPoint with 1, 2 or 4. FaultFilterFragment, FaultEntryLoaderCallbacks and ActivityEditFragment repeat the same literals. In ActivityEditFragment they appear in comparisons against status.viewPoint for the CO/CT checkboxes, and in FaultFilterFragment they are stored from the viewpoint radio buttons. The mapping 1 = contractor, 2 = customer, 4 = subcontractor only becomes clear by matching the loader ids and the CONTACT_CO/CT/SC argument keys, and that is fragile.

I'll add a small ViewPoints object under core.constants, next to ActivityRequests and Fields, with CONTRACTOR, CUSTOMER and SUBCONTRACTOR as plain Int constants. I considered an enum, but viewPoint is an Int in the builders, in status objects and in stored user preferences. An enum would mean conversions at every boundary and a change to what gets persisted. Int constants keep everything wire-compatible. The values 1, 2, 4 look like bit flags. I keep them exactly, and I don't make any claim about how they are combined elsewhere. The Java loader callbacks can use the Kotlin constants only if the values are visible as static fields, so I'll probably declare them const val.

Scope: every literal view point passed to viewPoint() or compared against a viewPoint in these files. The remaining callers in other files still need a grep for viewPoint( with a numeric argument. I must not touch the -1 default in onViewPointChanged. The loader ids like 4111 also stay untouched, because they are ids, not view points. A test should pin the three constant values to 1, 2 and 4. That way a later edit can't shift what is saved in preferences or sent to loaders.